Exporting a chart to PDF wipes the app's files folder before writing the PDF. That folder also holds every chart and the database, so a single export can destroy the user's charts and their saved progress. The export should only clear its own leftovers from earlier exports. Everything else in the files folder must stay untouched. The PDF should still be named after the chart's original file name, or "chart.pdf" when there is none, and must still be produced or reported as failed.

Right now `ExportTask.run` calls `cleanDir` on `context.getFilesDir()` and then writes the PDF straight into that folder. That cleanup probably empties the whole folder. The files folder is shared: it holds every chart and the database. `DorteTraDir` is even built from `context.getFilesDir()` a few lines later, so the export may clear the very chart data it is about to read. The cleanup exists so stale exports don't pile up, which is reasonable, but it is scoped to the wrong folder.

The narrowest fix is to give the export a folder of its own, an "export" child of the files folder, and scope the cleanup, the directory creation and the output file to it. I'll keep `DorteTraDir` on the files folder, because that is where the chart's data lives. I don't want to drop the cleanup entirely, since then old PDFs would accumulate. I'm also moving to the `files.FileUtils` helpers and to `ExportService` as the base class and `ExportService.ExportTask` for the task. Other places that use the old `BackgroundService` or `fileutil` helpers still need a look.

A few edge cases matter. On the first export the "export" folder doesn't exist yet. `cleanDirectory` gets null from `listFiles` and simply returns, and `createDirs` then makes the folder. `makeTempName` swaps the extension, so "chart.pdf" stays "chart.pdf". A name with no dot, or only a leading dot, gets ".pdf" appended. The share step and any FileProvider paths probably need checking so they can reach the new subfolder.

A test should export a chart from the chart menu and then check that the chart and the database are still present. It should also check that the PDF ends up inside the export folder.